The case entity classes call null checks and equality helpers through opaque short names such as N2.l_2.f, N2.l_2.e and N2.g_2. They also import the Address and Country interfaces from app.data, which is not where the shared model lives. Readers cannot tell what these calls do, and the classes drift from the rest of the codebase. CountryEntity should read clearly and build against the shared model types, with its runtime behaviour left as it is.

CountryEntity currently checks its constructor arguments with N2.l_2.f(value, "name"). getId checks the returned id with N2.l_2.e(id, "id(...)"). Factory.create checks its address argument with N2.l_2.f, and the Factory constructor takes an N2.g_2 marker that it never uses. From how they are called, these are probably the standard Kotlin null-check helpers and the default-constructor marker, but the names don't say so. I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. The message strings stay as they are, so any failure text is unchanged. Address and Country now come from the model package instead of app.data.

A rename like this is not local to one file. The sibling entities use the same helpers: N2.l_2.a for equality in CompanyEntity, CaseEntity and CaseFullMultiSNEntity, and U2.r_2.I for substring checks. Those need the same treatment (Intrinsics.areEqual, StringsKt.contains), and the doc comments that mention the old helper names need updating too. I also need to confirm that model.Country still declares getId and the other methods CountryEntity overrides. Since the marker type changes, every call site of the synthetic Factory constructor still needs a look.

For tests, I'd cover these:
- passing null for isoCode, title or address still throws with the same parameter name
- getId returns the item id
- Factory.create still falls back to an empty string when the address has no country ISO code